The playback manager's media session code uses short, unclear member names: a(...) and b(...) on the state builder, and overrides named b(), c(), h(), d(), e() and variants on the session callback. These do not read as the public MediaSessionCompat and PlaybackStateCompat API, so it is hard to tell whether play, pause, stop, skip, seek, play-from-id and custom actions (such as the queue-play action) actually reach their handlers. The state published to the session must also carry the available actions and active queue item. The music code should build and work against the standard support library API, and be readable.

Right now PlaybackManager builds its PlaybackStateCompat with stateBuilder.a(getAvailableActions()) and, when a current queue item exists, stateBuilder.b(currentMusic.b()). Its inner MediaSessionCallback overrides methods named b(), a(long), b(long), c(String, Bundle), c(), h(), d(), e() and e(String, Bundle). The names tell nothing, and they do not match the public names on the builder, QueueItem or MediaSessionCompat.Callback. Against the real API this probably fails to compile. If it did compile, the framework would never call these methods, so transport controls would do nothing. The same naming shows up in the collaborators: LocalPlayback, QueueManager and QueueUtils reach the media id through item.a().a(), the queue id through item.b(), and the artwork through metadata.a().e() and .f().

The fix is to use the real API names, not to add adapters or wrappers around the unclear ones. That keeps @Override meaningful: the compiler will catch any name or signature that does not exist on MediaSessionCompat.Callback. On the builder I use setActions and setActiveQueueItemId with QueueItem.getQueueId(). On the callback I use onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onSkipToQueueItem, onPlayFromMediaId and onCustomAction.

The risky part is the mapping, because several old methods share a signature. a(long) and b(long) both take a long. c(String, Bundle) and e(String, Bundle) both take a String and a Bundle. The no-argument ones cannot be told apart by signature at all. I rely on the existing log text and bodies. The one logging "OnSkipToQueueItem" and calling queueManager.skipToQueueItem becomes onSkipToQueueItem. The one logging "onSeekTo" and calling playback.seekTo becomes onSeekTo. The one logging "playFromMediaId" becomes onPlayFromMediaId. The one checking for the MUSIC_QUEUE_PLAY action becomes onCustomAction. "play", "pause", "stop", "skipToNext" and "onSkipToPrevious" go to their matching callbacks. A swap between the two String/Bundle methods would still compile, so these need the closest check. The bodies stay unchanged, including the STATE_ERROR handling and the queue index moves. The other files get the same treatment, with getDescription().getMediaId(), getQueueId(), getIconBitmap() and getIconUri(). Anything else in the project that uses these short names still needs a look.

A test should drive the session through MediaControllerCompat transport controls and check the routing. play, pause and stop should reach handlePlayRequest, handlePauseRequest and handleStopRequest. seekTo(pos) should reach playback.seekTo with the same position. skipToQueueItem(id) and playFromMediaId should move the queue. sendCustomAction with the queue-play action should load the queue. It should also check that the published state has the available actions set, and that the active queue item id equals the current item's queue id whenever a current item exists.